The ranking list's background load task still uses the old AppUtils from com.common.app.util, with its buildParams and postRequest methods, and it calls refreshComplete on the list view. The app is moving to a single AppUtils in com.base.app.util. Until this task matches that API and the list view's refresh callback, the ranking screen will not build, so it needs to move over like the other load tasks.

RankingLoadTask builds its query from AppUtils.buildParams("activityAction.findTotalExpList"). It adds key "1.0", pageNum taken from activity.pageIndex and numPerPage "10", then sends the request with AppUtils.postRequest. In onResult it ends the pull-to-refresh with listView.refreshComplete(), both on success, where it also notifies the adapter and increments pageIndex, and on failure, where it shows a toast. The shared utility now lives in com.base.app.util as AppUtils, with createParams and request taking the place of buildParams and postRequest. The list view's completion method is probably named onRefreshComplete in the widget this screen uses. That widget still needs a check.

I am keeping this a straight rename. I will swap the import, the two AppUtils calls and both refreshComplete calls, and leave the logic alone. The request parameters stay the same, and so does the rule that pageIndex advances only after a successful page, so a failed page is requested again. The other tasks in the same package (CityListLoadTask, CitySettingsTask, RegisterSubmitTask) and the im ContactAction get the same switch, so all callers end up on one API. A test should confirm that the ranking request still carries the same method name and parameters. It should also confirm that pageIndex rises only on success and that the refresh indicator stops on both paths.